The private method in LittleEarDoctor that shows the "Exit the Game" dialog is named with a misspelling, "Conform" where "Confirm" is meant. The name should read correctly so the code is easier to search, read and maintain.

Today LittleEarDoctor has a private method, showExitGameConformDialog, which builds an AlertDialog with the launcher icon and the title "Exit the Game". The handler's HANDLER_KEY_BACK case calls it, and HANDLER_SUCCESS calls showSuccessDialog. The name is simply a typo. "Conform" means something different from asking the user to confirm exiting, so anyone searching for "confirm" will miss the method.

I'm renaming it to showExitGameConfirmDialog and updating the call in the HANDLER_KEY_BACK branch to match. Because the method is private, callers outside the class can't depend on the name. I still need to check the rest of this class for any other call sites before compiling. Nothing is worth a test beyond a successful build and a quick check that pressing back still brings up the exit dialog. The dialog's behaviour and text stay exactly the same.